Resuming a partially downloaded file computes the wrong set of missing byte ranges. If the first stored fragment does not begin at byte zero, the leading gap is never fetched. The gap after the last fragment starts one byte too early. Gaps between fragments also start one byte too early and can be skipped. The remaining ranges should cover exactly the missing bytes so resumed files come out complete and correct.

Right now the loop over loadFragments treats the last index separately. It only checks the tail there and adds a range from loadFragment.end to fileLenght - 1. That re-fetches the already-downloaded end byte, because fragment bounds look inclusive given that fileLenght - 1 is the final byte. For every other index it compares the previous fragment (newFragment) with the current one and adds newFragment.end to loadFragment.start - 1, which is off by one in the same way. When newFragment is null, the first fragment, nothing is added, so a gap at the front is lost. Because the last index never reaches the gap branch, the space between the second-to-last and last fragment is never added either.

I'll restructure the loop so every fragment, including the last, first does the gap check and then updates newFragment. The tail check runs after that. The null case adds 0 to start - 1 when start > 0. Gaps use end + 1, and adjacency is treated as end + 1 >= start. This assumes the list is sorted by start, which probably still needs a look. Tests should cover a single fragment in the middle, adjacent fragments, a gap before the last fragment, and exact inclusive bounds.